In UserService, several methods name model types by their full package path inside signatures and request calls. These include getVipInfo, getBuyRecords, sendAlipayResult, getExperience and getMessages. Other models in the same class, such as User and InstallAppItem, are imported normally. The mix makes the file harder to read and scan. It also differs from how the rest of the HTTP service layer should look. I want these methods to use plain imported type names like the rest of the file. Their behaviour, endpoints and parameters must stay exactly as they are.

In UserService today, User, InstallAppItem and UpdateProgressParam come in through imports. VipInfo, BuyRecord, ExperienceInfo and AdvertLocationItem are each written as a fully qualified name wherever they appear. That means the return types of getVipInfo, sendAlipayResult, getBuyRecords, getExperience and getMessages, and the class literals passed to request or listOf. No other class named VipInfo, BuyRecord, ExperienceInfo or AdvertLocationItem needs to be told apart here, so the long names carry no meaning. They only make the signatures noisy. The sibling services in the com.pelverix.http package have the same inline-qualified style, and I am tidying those at the same time. BookService, for example, uses inline-qualified names for OnLineBuyResult, CardInfo, ConfigInfo and others.

The fix is to add import lines for the four model classes and shorten every use to its simple name. I could have left the types as they are, or switched to a wildcard import of com.pelverix.model. Explicit imports match the existing block, which already lists User and InstallAppItem one by one. They also keep it obvious which models this service depends on. I slot the new imports alphabetically among the existing com.pelverix.model lines so the block stays ordered.

The only real risk is a name clash. If any of these simple names already resolved to something else in com.pelverix.http, or to another import, the meaning could change silently or the build could fail. The existing imports shown are Singleton, the model classes, PickUpGoldInfo from com.pelverix.util, and java.util.List. None of those collide. I still need to check that the package itself has no class called VipInfo, BuyRecord, ExperienceInfo or AdvertLocationItem. The request paths, parameter keys and argument order all stay untouched. That includes "user/vipInfo", "user/buyRecords", "pay/alipayResult", "user/experience" and "user/messages". sendAlipayResult still sends userId, pwd, orderId and resultStatus. getExperience still sends the token under the "pwd" key.

Because the types themselves are unchanged, callers compile and behave the same. The bytecode signatures are identical, since the erased and generic types still name the same classes. No test should need to change. The existing suite compiling and passing is the real check. If there are tests that mock or stub UserService, they should still match by type. A quick compile of the module, plus a run of whatever covers the VIP, purchase-record and messages calls, would confirm that nothing moved.